The online-friends widget on the party home screen no longer matches its layout or data model. The view IDs it refers to were renamed (the two side indicators and the avatar), and the friend list in the wrapper now exposes its entries under a different property. Bring the widget back in line so it builds, shows the first friend's avatar and count, and hides itself when there are no friends.

Right now OnlineFriendView reads binding.viewLeft, binding.viewRight and binding.ivOnlineAvatar, and pulls entries from friendBos.data. Those names are out of step with the renamed layout and model, probably leftView, rightView and avatar in the XML and records on the paged friend list. Nearby widgets such as LovePopupView and RecallFloatView are being aligned to their own renamed bindings at the same time. So the fix is a rename: point the edge-indicator visibility toggle at leftView/rightView and the avatar load at binding.avatar. In showOnline, both the emptiness check and the first-entry lookup switch to records. I am not adding a compatibility alias in the model. That would keep two names for one list alive.

The behaviour must not change. The view becomes GONE when the wrapper, friendBos or records is null or empty, and otherwise it loads the avatar from element 0 and sets the count text. The isNotEmpty guard keeps get(0) safe. PartyRootFragment has to call showOnline instead of setOnlineFriends. A test should feed null, empty and non-empty wrappers and assert visibility, plus which avatar URL is loaded.